When a JCAnno annotation is created with no parent axis, the tick color passed to the constructor is ignored and silently dropped. A caller who gives an explicit color for a parentless annotation should get that color. Only a null color should fall back to resolving it at call time.

Right now the constructor assigns tickColor only inside the `parent != null` branch. There it uses the given color, or parent.getForeground() if the color is null. With no parent, tickColor stays null whatever color was passed in, so getTickColor always resolves it at each call and the caller's choice is lost. The fix is to assign the given color to tickColor right after storing type and parent, before the parent branch. The parent branch then overwrites it as it does now, so behavior with a parent does not change. With no parent, an explicit color is kept, and a null color leaves tickColor null, so the lazy resolution in getTickColor still applies.

The comment about the parentless case has to change to match. A test should build a parentless annotation with a non-null color and check that getTickColor returns it. A second test should check that a null color with no parent still resolves through getTickColor. I also want a test that with a parent, an explicit color still wins over the axis foreground.